When selecting an add-on service item while modifying an order, loading more items in the list goes wrong. If the user pulls for more before the first page has come back, that first reply is handled as a further page and the list comes out wrong. Later pages also ignore the entry type. For entry type 1 the initial list comes in a different shape from the standard one, so paged rows do not match the initial ones. The tech code is also sent unprocessed. Paging should behave like the initial load in all cases.

Right now the load-more request reuses the same `handler` as the initial load and calls `handler.setCurrentType(moreLoadType)` before sending. The existing comment already admits the flaw: the handler reads its current type when a reply arrives, not per request. So if load-more fires while the initial reply is still pending, that initial reply is treated as a further page. The fix I want is to give paging its own `ProjectHandler` instance, `moreHandler`, and send the load-more request through it. Each handler then keeps its own current type, and a pending initial reply is still handled as an initial load. Tagging each request with its type would also work, but I would have to look at how `HttpClientConnector` passes context back. A second handler instance is the smallest change that fits the existing `TypedHandler` model.

The load-more branch also always parses the reply as `CommodityListBean`, whatever the entry type. For entry type 1 the initial load evidently uses `XuzhongListInfo`, whose rows carry `addtitle`, `addminute`, `addprice` and `addserviceid`. Parsing that as `CommodityListBean` gives wrong or empty rows. I'll branch on `fragment.activity.getEntryType() == 1` and map each row into a `CommodityBean`, setting name, duration, price and services id. I should check that this mapping matches what the initial-load branch does, since nothing else links the two. The other entry types keep parsing `CommodityListBean` as before. `pageNum` still advances only on success, and rows are still appended with no selection merge or duplicate check. I'm not changing that here.

The request sends `tech_code` straight from `getTech_no()`, which probably holds a decorated value. The initial request likely passes it through `RegexUtils.extractMessageByRegular`, so I'll do the same here for the two requests to agree. I should confirm what that helper returns when nothing matches, and that the initial load really does use it.

Tests should cover three things. First, a load-more issued before the initial reply returns must leave the initial reply treated as an initial load. Second, paging under entry type 1 must append rows whose name, duration, price and id match the `XuzhongListInfo` data. Third, paging under other types must still append `CommodityListBean` rows. A test could also confirm that the `tech_code` sent on load-more is the extracted value.